Invoking the "view result" action when no reports have been generated yet throws an exception. With an empty report history, the action should do nothing harmful and simply find no report to open, instead of crashing the user interface.

In performAction, ViewResultAction takes ReportHistory.getReports() and always reads the element at reports.size() - 1, then casts it to ReportEntry and reads location. When the list is empty, that index is -1 and the get call throws. This probably surfaces as an uncaught exception from the UI event. The rest of the method already guards on str != null before building a File and mapping the location to index.html or index.pdf. So the least intrusive fix is to make an empty history produce a null str and let that existing guard skip the work. I pick the last entry only when the list is non-empty, and derive the location only when that entry is non-null. I update the comment to match.

An early return would also work. Reusing the null path keeps one flow and also covers an entry that exists but has no location. I haven't confirmed what happens after the if block when str is null, such as any user message, and that still needs a look. A test should call performAction with an empty history and assert that nothing throws and nothing opens. It should also check that with one or more entries the last entry's location is still used.